The two helper classes wired into the colour picker's CustomView have vague names, PdfViewCustomizer and PdfViewCallbacks, that say nothing about their jobs. One serves as the drag target and the other as the selection listener. They should be renamed for those roles so readers of the picker and layout code understand what each does.

In CustomViewLayoutListener, when the view has a dragListener, the code casts it to PdfViewCustomizer. It then builds a synthetic touch-down at the activity's stored colour position. The comment there warns that any other type throws ClassCastException. The class itself only keeps the activity and the colour view and implements TouchTarget, so the name "customizer" misleads. The same problem holds for PdfViewCallbacks, which holds just the activity as a ViewEventListener. I'm renaming them ColorDragTarget and ColorSelectionListener. I'm not removing the casts. That would be a behaviour change, and this is meant to be a pure rename.

Every reference has to move together, or the build breaks. That covers the import and cast in the layout listener, the comment naming the required type, the construction and imports in PdfViewActivity, and the cast to the selection listener in CustomView. The class and constructor names in the two renamed files change as well. Nothing else should change. A check should confirm that the project compiles. It should also confirm that opening the colour picker still sends the synthetic touch and updates colorTouchX and colorTouchY without a ClassCastException.